The helper classes that carry the bodies of our repository calls have names like NumberPurchaseRepositoryV2ImplGetCountryListClosure2 or ...GetNumberPackagesClosure2x1. The "Closure2" and "Closure2x1" suffixes tell a reader nothing useful. They also make the same kind of helper look different from one call to the next. This applies across the number-purchase, account-registration and file repositories. We want one readable naming scheme for these helpers, so that reading stack traces and moving around the code is easier. Behaviour must not change.

Right now each suspend function in NumberPurchaseRepositoryV2Impl hands its body to a separate internal class. getCountryList and getNumberGroups pass a suspend (CoroutineScope) -> Result object straight into withContext(dispatchers.io(), ...). getNumberPackages and getCountryAreaCodes open a withContext block and pass their helper to NetworkErrorHandler.tryCatchNetworkError. The first pair ends in "Closure2" and the second pair in "Closure2x1". Why the suffixes are numbered this way is unclear, and the names don't help anyone understand the code.

I'm giving every such helper the same ending: the owning class, the method name, then "Block". So these four become NumberPurchaseRepositoryV2ImplGetCountryListBlock, ...GetNumberGroupsBlock, ...GetNumberPackagesBlock and ...GetCountryAreaCodesBlock. I'm not folding them back into lambdas, because that would change structure and not just naming. Constructor arguments and their order stay the same, and so does the dispatcher and error-handler wiring. The classes are internal, so nothing outside the module refers to them by name, which keeps this a rename only.

The helper classes have to be renamed in their own files at the same time. The same scheme applies to the other repositories that use this pattern: FileRepository's downloadUrl helper and AccountRegistrationRepository's helpers for changePasswordByToken, getTokenInfo, sendPasswordResetEmail, doSignup and doLogin. I still need to search for any remaining "Closure2" references, including tests and ProGuard rules. Existing repository tests should pass unchanged. A compile check is the main guard against a missed reference.